Tapping the confirm button on the one-button hint dialog in the fill screen does not close the dialog. The click goes to the fill fragment's click handling instead. Confirming a hint should simply close that hint, so the user can go on filling the form.

In FillClickListener2, every kind that is not matched earlier falls into the `else` branch. That branch treats `target` as a `Ref.ObjectRef<BaseFillFragment?>` and forwards the view to `handleFillClick(v)`. The hint dialog's confirm probably lands in this branch with a ref that holds the dialog, not a fragment. The generic cast is unchecked, so the mismatch only shows when the element is read. The result is at best the wrong action, and probably a cast failure.

I will make the branch read the element as a `DialogInterface?` and call `dismiss()`. This needs the DialogInterface import. I am not adding yet another kind, because the branch's real caller is the hint confirm. A null element still does nothing, as the existing comment says. I am leaving the other kinds alone. Separately, the dialog callbacks now take `BaseFillFragment` instead of `FillFragment`. I still need to check which callers relied on `else` meaning a fragment click. A test should cover three things: confirm dismisses the hint, a null ref is a no-op, and the other kinds behave as before.